The browser tab's WebView subclass has an unclear, misspelled-looking name, Vibwiev. Every reader of the browser fragment, main activity, tab switcher and tests has to guess what it is. It should have a descriptive name that plainly says it is the browser's WebView tab, with behaviour unchanged.

The class in the ViewWeb package extends WebView and holds the tab's FragmentBrowser, its page title and its icon. It drives the loading state of the fragment's bars, but only when it is the current tab. Its name is Vibwiev, which is unclear. That name appears in many places: the FragmentBrowser.webView static field, MainActivity.savedTabs, the constructors in several onCreateView branches and in the new-tab handler, FragmentChooseTabs, and the tests. I am renaming the class to BrowserWebView and moving its file to match. This is a pure rename, with no change to behaviour. Keeping a deprecated alias would only prolong the confusion.

Every import and type reference has to follow the new name, including the qualified BrowserWebView.this uses inside the client callbacks. Because savedTabs is typed, the cast in FragmentChooseTabs is redundant and can go. In this test file, the tab variables in both tests change type. The assertions themselves stay the same, and the test keeps checking that page events drive the bars and history and that videos are offered. Other callers, such as TabsAdapter, probably need a look as well.